The medical-record upload screen has several failures around media. A photo taken with the camera is sometimes not attached: the file is missing, or the screen is recreated while the camera app is open and forgets which file it asked for. Picking a video from some providers can crash the screen. Clearing a selected video leaves the record still marked as a video entry. Opening the full-screen pop-up can fail. The screen should attach the photo the camera actually wrote, survive being recreated, and leave the form in a clean state when a video cannot be used or is removed.

When the camera returns, onActivityResult builds the photo path by concatenating imgPath and fileName. The comment above it already admits this names the real file only if imgPath ends with a separator. camare() apparently builds the output location from the same two parts as a File, so the two can disagree. There is a second problem: fileName lives only in a field. If the system destroys the activity while the camera app is in front, onCreate runs again, fileName is lost, and the result handler appends the wrong name even when the separator is right.

To fix the path I build it as new File(imgPath, fileName).getPath(). That mirrors how the capture path is made, and it works whether or not imgPath ends with a separator. Trimming or appending slashes by hand would only repeat the fragile logic. I still need to confirm camare() really uses that form. For the lost name, I save fileName in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, right after super.onCreate. Other selection state, such as selectImgUrl, is not restored here. That may be worth checking later, but the camera result only needs the file name.

For video, a content:// URI goes through getRealPathFromURI. That method calls moveToFirst on whatever query returns, and query can return null, which crashes. I make it return null when the cursor is null. The caller then has to cope with a null videoUrl instead of handing it to getVideoThumbnail. The handler that clears the video already resets isVideo and videoUrl and hides the delete controls. So when videoUrl comes back null I call imgVideoDel.performClick() and return. That reuses one reset path and avoids copying its steps. The same handler does not reset bkType today, so after clearing a video the record probably still carries the video type. I set bkType to "0" there, which also covers the failed-pick case.

The pop-up calls showAtLocation with parent, which is the pop-up's own content view. That view is not yet in any window, so it cannot supply a window token. Anchoring on mview, the activity's inflated root, gives it a valid token. The offset and gravity stay as they are.

Tests should cover several cases. A camera shot with imgPath both with and without a trailing separator should add a path that exists. An activity recreated while the camera is open should still attach the right file. A video picker whose provider returns a null cursor should leave the form with no video, the default thumbnail state and bkType "0". Removing a chosen video should reset bkType to "0". Opening the pop-up should not throw.